The shared helper class is falling behind the rest of the codebase. Its Amazon and Google Play rating paths still rely on the old package-lookup helper instead of the common package utility that other modules now use. Callers also keep writing their own small device helpers: a store-agnostic "rate us" entry point, a package check that needs no Context, the Android ID, a stable three-way A/B split per device, dp-to-pixel conversion, screen size and height, switching the app language, and starting a service without crashing. These should live in one place so every module behaves the same way.

Today doRateUsAtAmazon checks for the Amazon shopping app or the Amazon appstore through PackageUtils.isHasPackage. doRateUsAtGP asks PackageUtils.isGPAvailable before it opens the Play Store page, and otherwise falls back to a browser intent. The package checks now belong in com.ixvotec.util.PackageUtil, so I point both methods at that class. The logic of each method stays as it is. PackageUtil needs to expose isHasPackage(Context, String) and isGPAvailable(Context), and any other callers of the old class probably still need a look.

Several of the new helpers have no Context of their own, so they read the application context from RuntimeCheck. That context is only set once RuntimeCheck.init has run, which probably happens in the Application's startup. If init has not run, getContext returns null, and the context-free package check and getABTestCode will probably fail inside the code they call. The Android ID already has a helper in RuntimeCheck, so Commons.getAndroidID delegates to it instead of querying Settings.Secure a second time. doRateUs is a thin wrapper over the Play Store path for now, which gives callers one stable name if the store choice changes later.

For the A/B grouping I hash the Android ID with CRC32 instead of using String.hashCode. CRC32.getValue returns a non-negative long, so taking it modulo 3 always lands in 0, 1 or 2. A hashCode can be negative and would produce negative remainders. The result is deterministic per device, so a user stays in the same group across launches. The edge case is an empty or null ID: I return 0, which puts those devices in the first group. That skews the split slightly, but it is better than throwing.

dp2px and getScreenSize read Resources.getSystem() display metrics, so they need no context. getScreenHeight takes a context and reads that context's metrics, because some callers already have an activity at hand. setLanguage sets Configuration.locale and calls updateConfiguration on the context's resources. Both are old-style APIs, and the change modifies the resources' shared configuration in place. Callers should call it early and expect it to affect that whole Resources object. startService wraps context.startService in a try/catch and prints the stack trace. That way a failure, probably for example a background-start restriction on newer Android, does not take down the caller.

A test should check that getABTestCode returns 0 for an empty ID and always falls in the range 0 to 2. It should also check that the same ID gives the same code each time. dp2px should round half up: the 0.5f offset before truncation should give the expected pixel counts at densities such as 1.5 and 2. startService must not throw when the underlying call throws. The rating methods should still branch correctly on the PackageUtil checks.